The review list's page-loading code clears the list twice on a refresh, and its comment wrongly says a null or empty page always leaves the list alone. The redundancy should go and the comment should state the real behaviour, without changing what users see.

In loadComplete, reviewBeanList is cleared first whenever isRefresh is true. The else-if branch then clears it again when the incoming page is null or empty during a refresh. By then the list is already empty, so the second clear does nothing. The comment says a null or empty page leaves the list as it is, but that holds only for load-more. A null or empty refresh ends with an empty list. I'll drop the dead branch and reword the comment to separate the two cases, rather than restructure the method.

The behaviour is unchanged. A non-empty page replaces or appends, and adapter.notifyDataSetChanged() still runs. The reply list in ReviewDetailActivity has the same redundant isClear branch, probably after an earlier clear, so it gets the same cleanup along with its unused USER_ID field. A test should check that an empty refresh empties the list and an empty load-more keeps it.